The mob classes in this mod, starting with the coco wolf-like mob, are hard to read. Nearly every literal is wrapped in a pointless cast: `(int) (1)`, `(boolean) (true)`, `(float) (0)`, `(String) ("coco")`. The model constructor is especially cluttered, so box sizes, pivots and rotations are hard to follow. The noise also buries real problems and puts off anyone trying to adjust the mob. I want these classes written with plain typed literals, keeping their behaviour exactly as it is now: the same AI tasks, drops, sounds, spawn settings, model geometry and rendering.

Right now `mcreator_coco` wraps almost every literal in a cast to the type it already has, or to the parameter type it will widen to anyway. This happens in the `Entitycoco` constructor's task setup, the drop and sound methods, the `ModelCoco` constructor, and the `load` and `addRenderer` calls. Examples are `(int) (10000)` for `b`, `(boolean) (true)` for `ag`, `(String) ""` in `r`, `aO` and `aP`, and rows like `(float) (-3), (float) (-3), (float) (-2), (int) (6), (int) (6), (int) (4)` for the head box. None of these change a value. They only hide the numbers that matter, such as the shared 13.5 / -7 head pivot and the 1.570796 rotation on `Body` and `Mane`. The sibling mob classes (`cutePig`, `drTrayaurus`, `catValentine` and others) follow the same pattern, so I'll give them the same treatment.

I could just delete every cast and leave bare numbers, but that can quietly change which overload or parameter type a call binds to. So I'll replace each cast with a literal of the same type instead of dropping it. `(float) (0)` becomes `0F`, `(float) (13.5)` becomes `13.5F`, `(double) (1)` in the `qa` task becomes `1.0D`, and `(float) (0.8)` for `pw` becomes `0.8F`. The drop calls `this.a(new ye(...), 0F)`, `setRotation(..., 0F, 0F, 0F)`, and the `bhe(new ModelCoco(), 0F)` renderer argument keep their float type in the same way. Where the cast was to `int` or `boolean` on an int or boolean literal, the bare literal is already that type. `(double) (0.8)` becomes `0.8`, which is a double literal anyway. `(float) (1.570796F)` simply loses its redundant outer cast.

On values: `(float) (0.8)` rounds the double 0.8 to float, and `0.8F` is the nearest float to 0.8. For literals like these the two should agree, and the same goes for 13.5, -2.5, 0.5 and -0.5, which are exact in binary. The hex colours `0x000000` and `0xcc00cc` are plain ints either way.

Not every cast is noise. In the spawn check, `int i = (int) u;` and its siblings convert the position fields to ints, which is a real narrowing, so those stay. The registration call in `load` currently assigns `mobid = (int) ModLoader.getUniqueEntityId()`. Dropping that cast only compiles if the method returns int, which it probably does, but I need to confirm it. If it returns a wider type, the cast has to stay, because `mobid` is an int and `spawnEntity` compares against it. The assignment inside the argument list also has to stay exactly where it is, so that `mobid` is set before `addEntityTracker` reads it.

The existing comments stay attached to their lines: the priority note on the two `d` tasks, the `aZ` id note, the 64 by 32 texture size, and the leg pivot explanation. They still describe the code correctly once the casts are gone.

There is no behaviour to add, so a check should pin down sameness. After the change, the entity should register with the same name and egg colours, spawn with weight 50, group size 3 and 30 under `oh.b`, and be tracked with 20, 5, true. It should get two targeting tasks at priorities 1 and 2 plus six movement tasks at priority 1. It should drop one `bl` from `l` and an `aZ` item from `b`, and return empty sound names and "coco" from `an`. The model parts should keep their texture offsets, box sizes, pivots and rotations. A clean compile of every touched mob class, plus loading the mod and seeing the mob render and behave as before, covers it.